The DTOs use several different JsonField annotation sources: json.JsonField, serialization.JsonField and p6.JsonField. Move the fastChannels request params DTO, and the other data models, onto Gson's field-name annotation so every model is mapped the same way. The wire key names must stay exactly as they are.

FastChannelsParamsDto marks each of its five nullable String properties with json.JsonField, naming its key: appBundle, appName, appStoreUrl, gdprConsent and ifaType. Other models use JsonField from other packages, so JSON mapping hangs on several annotation sources. Probably the serializer is Gson, which reads SerializedName and ignores the other annotations. For this class that matters little, since the keys match the property names. It does matter for models whose keys differ, such as series_external_id.

I swap the import for com.google.gson.annotations.SerializedName and keep every key string unchanged. I keep each class's use-site target as it is: bare here, @field: where it was already used. Nullability and the data class shape stay the same. The other DTOs change in the same way. It still needs a look whether the old JsonField imports have other users. A test should serialize this DTO with Gson and check the five keys, including nulls.